The remaining-questions hint in DttxView ("再答 N 题立即提现") is built through SpanUtils methods with unreadable names like ᒢ, ᨃ and ঔ. This makes the code hard to read and maintain. The calls should use SpanUtils' readable method names instead, with the displayed text and highlighting unchanged.

When descText is null, the view builds its hint with SpanUtils. It appends "再答", then the remaining count maxProgress − progress, colors that count #EE2F2F, appends "题立即提现", and assigns the result to tvTixian. The calls go through methods named ᒢ, ᨃ and ঔ. What they do can only be guessed from the call order, which is probably append, setForegroundColor and create. I want SpanUtils to expose those readable names, and this call site to use them.

The order of calls must stay the same. The foreground color applies to the span appended just before it, so only the number should turn red. The HTML branch for a non-null descText is left alone. Other callers of these SpanUtils methods will probably need the same rename, so the whole project needs a search. A test should check that the text reads "再答N题立即提现" and that exactly the digits carry the red ForegroundColorSpan.